The PDF preview loads pages on a background thread but adds each rendered bitmap straight into the list the UI shows, which can corrupt that list or crash while the view reads it. Also, if opening or rendering the PDF fails, the exception is silently swallowed and the caller never learns that loading failed. Page data should reach the UI safely, and the registered loading listener should be told about errors.

Right now `openRenderer` runs inside a background thread started from `openTask`. For every page it calls `mData.add(...)`, either with the raw bitmap (when the SDK is at least O and count is 20 or less) or with a Tiny-compressed copy. `mData` is probably the list behind the adapter the UI thread uses, so it changes from a worker thread while the main thread may be reading it. When rendering finishes, a message with what=1 goes to `handler`. My plan is to collect the bitmaps into a local `pages` list and then post `mData.addAll(pages)` to `handler`. I post the add rather than updating inside the message-1 branch so I don't need to touch that code. Since both the post and the `sendEmptyMessage` go through the same handler, the add should run before message 1 is handled, assuming `AsynchronousInstrumentation.sendEmptyMessage` only forwards to the handler. That still needs a look.

The `catch (Exception e) {}` hides failures, for example a missing file or a bad descriptor. I'll post a call to `mPdfLoadingListener.onPdfLoadingError()` on the handler, guarded by a null check. I also need to confirm the listener interface declares that method. Tests should check that a corrupt file fires the error callback on the main thread, and that a valid file fills the list only from the main thread before the refresh.